The message sink handed to the cloud-reset and store-logo jobs is an ErrorReporter. Tests can only get one through reflection on a non-public constructor, and they have no way to see what was told to the user. Jobs and screens need a plain message host that can be constructed directly and that keeps each message, with its kind (info or error) and text, in order, so the screen can show them and tests can assert on them.

Right now CloudResetCoroutine, CloudResetResultCoroutine and SaveStoreLogo all take an ErrorReporter. The cloud sync test builds one with getDeclaredConstructor, sets isAccessible and calls newInstance, which is fragile. SaveStoreLogo also types its states with an unclear nv5 wrapper instead of Compose's MutableState. I want a small class in package unnamed that any caller can construct, with showInfo and showError appending a Message of kind INFO or ERROR to a SnapshotStateList. Compose then recomposes the host when a message arrives, and tests can read the list. I'd rather replace ErrorReporter in these constructor signatures than wrap it, so the reflection hack goes away completely.

Every caller has to move too. The sync test should just call the constructor and update its import. Other call sites probably need a look as well. SaveStoreLogo's states become MutableState. A new test should cover both paths. On success it checks that a 1024x256 pick is saved at 512x128, that the revision becomes 1, that loading ends false, and that exactly one INFO is logged. For an unreadable URI it expects a single ERROR and an unchanged revision.